The type that stands for a variable in the linear constraint solver is named `HttpClientProvider`. It has nothing to do with HTTP clients, and the name confuses anyone reading the solver code. It is used throughout the solver: in rows, in variable sets, in the variable cache, in the solver, and in tests. The type should carry a name that says it is a solver variable, and every use should refer to that name. Behaviour must not change. It matters because the current name misleads readers, invites misuse, and makes the simplex code hard to follow.

Right now `ArrayLinkedVariables`, which implements `LinearRow.VariableSet`, takes and returns `HttpClientProvider` in `contains`, `get`, `remove`, `add`, `put` and `variableAt`. Internally it resolves `cache.slots[ids[current]]` to that type and calls `removeFromRow` on it. `LinearRow` holds `HttpClientProvider` fields and lists. It compares against `HttpClientProvider.Type.SLACK` and `ERROR` when picking a leaving variable. The class clearly models a solver variable, with an `id`, a `type`, and row membership. The only problem is that the name is wrong.

The fix is a plain rename of the class to `SolverVariable`, including its nested `Type` enum, with every reference updated. I am not adding a wrapper class or a deprecated alias. An alias would keep the confusing name alive and split usages between two names. Because `VariableSet` is an interface, its method signatures have to change in the same step as this implementation. Otherwise the `@Override` annotations on `contains`, `get`, `remove`, `add`, `put` and `variableAt` would fail to compile. The same goes for `LinearRow`'s public fields, `Solver.getVariable`, the `pickPivot` override of `Solver.Row`, the `VariableCache` slots array, and the tests. Any other `VariableSet` implementation still needs a look so it changes alongside. Method bodies, thresholds such as the 0.001 epsilon in `add`, and the linked-list traversal stay exactly as they are.

Since nothing behavioural changes, the existing tests are the check. `LinearRowTest` builds variables with the constructor and registers them in the cache slots, puts coefficients, and checks row arithmetic and text. It only needs its types renamed and should pass unchanged. If the row text output prints a class-derived name, the expected strings need a look. Otherwise compiling the whole project is the real proof that no stale references remain.